The scanner fragment's ViewModel factory provider relies on Koin's `getViewModelFactory` helper, which is probably gone or no longer usable after a Koin upgrade. The provider still has to hand back a working factory for ScannerViewModel so the scan screen can get its ViewModel, with qualifier, parameters and scope passed through as before.

Right now `invoke` calls `getViewModelFactory` with the owner (resolved when `invoke` runs by calling `owner.invoke()`), the ScannerViewModel class, qualifier, parameters, a null value and the scope. That helper call is the one to replace. Koin's `KoinViewModelFactory` takes the class, scope, qualifier and parameters and no owner, so I build it directly in that argument order. I considered finding some other owner-aware entry point, but the factory only needs the scope to resolve the ViewModel. The lazy owner lookup in this method becomes unnecessary, and the doc comment should say that instead of describing owner resolution.

I give `invoke` an explicit `ViewModelProvider.Factory` return type so the lambda contract stays clear. The `owner` constructor property may now be unused, and callers probably still pass it, so that needs a look. A test should check that the returned factory creates a ScannerViewModel and that a qualifier and parameters given to the provider reach the Koin definition.